The plain text-drawing helper sits in a class called `Button`, so call sites like the copy button's label read as if they draw a button when they only render text. Anyone working on the UI code is misled by this. Text rendering should live under a name that says what it does, and callers should use it.

In the copy button's composable lambda, the label is drawn with `Button.text(...)`. That label shows either `R.string.success` or `finishedText`, depending on the `copied` state, and sits next to the icon. The helper only takes a string plus the usual text parameters and a composer, so `Button` is a misleading owner for it. The helper is moving to `app.ui.Text`. Here I change the import and the one call. The arguments stay exactly the same, including the trailing `0, 0, 131070`, so behaviour does not change.

Other callers have to move too, or the build breaks. The admin `TextComposable` branches all call `Button.text` and need the same swap. Several other classes in the project are also getting clearer names in the same pass, such as the typography local, the animation, drawing and navigation types. I still need to search for any remaining `app.ui.Button` references. A test only needs to check that the label still toggles between the success text and the finished text, and that the project compiles.